The plugin repeats magic literals in several places: the "android" project property key, the "crash_handler" JSON key, and the hardcoded "6.8.3" version string. They can drift apart, and a release can easily ship a stale version number. The wanted outcome is that each of these values is defined once and shared wherever it is used.

In TasksConfigurator, androidExtension is read by indexing project.properties with the literal "android" and casting the result to AppExtension. The cast throws if the property is missing or has another type. Other parts of the plugin probably look up the same key, so I want a single shared constant, PROPERTY_KEY_ANDROID, in the plugin package. I'm only replacing the literal with that constant and importing it. The lookup, the cast, and the requirement that the application plugin is applied first all stay the same, and the doc comment about throwing still holds.

The same cleanup covers other places. VariantConfigurationDeserializer's crash_handler reads and its error message use JSON_CRASH_HANDLER_KEY. The "6.8.3" literals in BuildStaticDataCollector, SwazzleManifest, EmbraceDependencyMetadata.Core and the install strategy come from BuildConfig.VERSION instead. Nothing here changes behaviour, so existing tests should pass unchanged. It is still worth pinning down that PROPERTY_KEY_ANDROID equals "android", and that the crash_handler key keeps its exact JSON spelling.